In AdRecordStore, two local variables have numbered names that say nothing about what they hold: the string-converted query arguments are called args2, and the record fetched before a state update is called record1. Rename them to describe their contents so the query and update code reads clearly. Behaviour must stay exactly as it is.

The query method turns each element of args into a string with toString() and passes that array to database.query as the selection arguments. The local holding it is named args2, which reads like a second copy of args rather than their text form. In updateState, the row returned by findById is named record1, although there is only one record. I am renaming them to textArgs and record. These are purely local renames: the loop bounds, the null check, the ContentValues keys and the update clause with its id binding all stay as they are. Other possible cleanups nearby, such as the odd handling where args.length == 0 sets args to null just before the assert, or the empty line in the loop, I leave alone because they would touch behaviour or go beyond the goal.

No callers change, since neither name leaves its method. It is still worth checking that no other local named record is already in scope in updateState, though the method is short. Existing tests should pass unchanged. If any are added, they should confirm that a query with arguments still matches rows and that updateState still copies the old current_state and current_time into pre_state and pre_time.